Saving a schedule row that fails partway leaves the row in a bad state. The new time slots saved before the failure are rolled back, but they still look saved. When the user saves again, those slots are treated as existing records and are never inserted. A failed save should leave every slot as it was, so a retry stores everything.

Right now the insert branch in MediciScheduleSaver writes the generated key into rec.id as soon as insertScheduleStmt executes, before the row's commit. Each table row is committed or rolled back on its own. So if a later slot in the same row throws, the earlier inserts are undone, yet their TimeSlot objects already carry ids for records that no longer exist. On the next save, the code that picks between update and insert probably reads those ids and runs an update against nothing. The new slots are then silently lost.

I want the in-memory state to change only once the database has accepted the whole row. I'll collect the generated keys in a local array, one entry per slot, and copy them onto the slots after controller.database.commit() returns. Slots that took the update path leave their entry at zero, so only entries above zero are copied and existing ids are untouched. If commit itself throws, no id is applied. A test should fail a later slot in a row with several new slots and check that the earlier slots keep their original ids and are inserted on retry. It should also check that a clean save assigns the generated keys, so a second save updates rather than inserting duplicates.